The forum's end-to-end tests cover publishing, browsing and following from a post's header, but three everyday journeys have no coverage: following an author from their profile page and then appearing in that author's fans list, reporting a post with a reason and copying its share link from the post's "more" menu, and searching the forum for a note by a word in its title. Regressions there would go unnoticed. Add user-level tests for these journeys, walking the screens as a user would, without test-only lifecycle nudges in the shared login helper.

ForumJobsTest drives real screens under Robolectric. The home helper logs in, builds ScHomeActivity, taps linearLayout_fans and settles. Today it then calls controller.pause().resume() and settles again. The comment says the pager only resumes its settled page at the host's next lifecycle event, and that the test supplies that event. Existing tests already open a post from the recommended feed and follow from the post header. They wait on the textView_button text turning into is_focused.

Three journeys have no test: the profile follow-and-fans flow, the more menu with copy link and report, and note search. Each needs two accounts, or at least one published article. I'll add publishAndOpen to keep that setup short. An author logs in through home, writes an article via writeArticle on the discovery tab, and a second phone number logs in and opens it through openFromRecommended. It returns the ScPostDetailActivity once the header view holder's itemView has a parent, so callers can tap header views straight away.

For the profile test I tap imageView_avatar on the header and take the next ScSocialProfileActivity. I wait for the dynamic adapter's titles to include the post, then tap linearLayout_focus and wait for textView_focus to read is_focused. Tapping linearLayout_fans should open ScFansFocusListActivity. I take its first fragment as the ScFansListFragment, which assumes the fans page is the first fragment added; that needs a look if the order ever changes. The check is that exactly one fan exists and that its followUserId, as a string, equals SessionCache.user's id. That is the reader now logged in, so it proves the follow reached the server and came back on the right list, not just that the button label changed.

The more menu opens a dialog, so I need a way to reach dialog views. One helper looks up a view by id across ShadowDialog's shown dialogs that are still showing, and fails loudly if none matches. A second one, an overload taking text, returns the showing dialog that contains that text, or null. It returns null so it can sit inside AppRun.waitFor. For copy link I wait for the copy_succeed toast and then check that the clipboard's primary clip contains "/share/". I don't pin the host or the id, because the link format beyond that part isn't the test's business. For report I take the next ScReportActivity and wait until linearLayout_titles has children, since the reasons probably load asynchronously. Then I tap the first reason and titlebar_rightText, and wait for a dialog showing report_succeed.

Search starts from a fresh account that writes "Quarry trail" and taps imageView_search on discovery. On ScSocialSearchActivity I tap layout_note and set "Quarry" in the editText. I find the SearchNoteFragment by type among the support fragments rather than by index, since the search pages are probably created lazily. The assertion is that the titles equal exactly that one-item list, so unrelated notes must not match. Each test uses its own phone numbers so accounts and posts from other tests don't leak into the fans count or the search results.

I also want to drop the pause/resume nudge from home, because a user never triggers it and these helpers are meant to walk the screens as a user does. If the pager still needs the nudge to resume its settled page, the discovery and recommended lookups in these tests and the older ones will fail and show that clearly. This adds imports for the new activities and fragments, the fans bean, SessionCache, ClipboardManager, Context, ViewGroup and Fragment.